The circle tests leave two behaviours unchecked. In the photo viewer, a buyer can like an article, but nothing checks that tapping like again takes the like back. After an unlike, the article should leave the buyer's favourites, the button should read "喜欢" again and the count should go blank. The share test also assumes that another user's home page has a share menu item. That page should instead offer sharing from its 更多 (more) sheet. The tests should cover both behaviours so that neither regresses unnoticed.

The photo viewer test currently opens a viewer from a feed, taps like and checks two things: that article 2 is in buyer.favoriteArticles and that likeCountTextView reads "1". It then goes on to comments. It never taps like a second time, so the unlike path is not pinned down. I will add a second tap on likeTextView, followed by idle(). Then I assert that article 2 has left the favourites, that likeTextView reads "喜欢" again, and that likeCountTextView is an empty string rather than "0". The empty count is the edge worth fixing in the test, because a zero is easy to show by mistake. I will rename the test to mention unliking.

The share test loops over TradeDetailFragment_, ChannelDetailFragment_ and UserHomeShowListFragment_, clicking R.id.share on each. Another user's home page is meant to put sharing in its 更多 sheet, not in a direct share item. So I will take that screen out of the loop. For it, the test clicks R.id.more, then taps shareTextView in ShadowDialog.getLatestDialog().

The test still expects ShareAction.SHARED to reach 5 entries and still checks the product URL at index 1. That only holds if the sheet's share records exactly one share, as the old menu item did. The page's menu and sheet layout probably need the matching change, and I still need to check that the sheet is a dialog that ShadowDialog can see.